On the Help screen, when someone taps to add an image and grants the permission when asked, nothing follows and they have to tap again. Also, if the activity is recreated, it forgets what kind of help request was in progress. After granting, the photo picker should open at once, and the request type should survive recreation.

In onRequestPermissionsResult, once permissions are handled, the code calls FeedPostView.performPendingClick() only when isAddImageRequest is false. When it is true, nothing happens, so the image flow started by the user just stops after the grant. The simplest fix is an else branch that calls showPhotoDialog(), which resumes the action that asked for permission. I am not reworking the pending-click mechanism for this, since the two paths are already separated by that flag.

The second problem is that requestType is not saved. onSaveInstanceState only writes "called", and onRestoreInstanceState does nothing that keeps state. After a rotation or process death, requestType is probably null. I will write it into the bundle under "requestType" and read it back on restore. A null value round-trips through putString/getString without harm. A test should grant permission with isAddImageRequest true and check that the photo dialog appears, then recreate the activity and check that requestType keeps its value.